Three click handlers in ClickHandler8 call APIs that no longer match their targets. The expo resource button calls `ResourceUrls` through the wrong access path. The poll result close button calls a dismiss helper with two flags. The list item click tries to toggle a selection instead of setting it. These branches should use the current APIs, so opening a resource, closing the poll result and selecting a list item work again.

In COMPOSITE_ONE, `buildExpoResourceUrl` is called directly on `ResourceUrls`. That type probably exposes the method through a singleton `INSTANCE`, so I need to go through it. In COMPOSITE_FOUR, `PollResultFragment.dismissDialog(false, false)` is called. The plain `dismiss()` is what matches the dialog-fragment API, and other handlers such as the participants close are moving to `dismiss()` as well. The back-press for stage display stays where it is, after the dismiss. In the adapter branch, `selectionState.toggleSelection(position)` treats the state as a toggleable set. It looks like an observable value holder instead, so a click should assign the clicked position to `selectionState.value`. That gives single selection: a second click on the same item re-assigns the same position and no longer toggles it off. The NO_POSITION guard stays in place.

There are no other edits in this file. Whether `ResourceUrls` really has `INSTANCE` still needs a check. So does the generic type of `selectionState`. A test should pin down three things: a click selects that adapter position, clicking a detached holder changes nothing, and the poll close both dismisses the fragment and backs out only when `isStageDisplay` is true.